The album moment list no longer builds against the shared list-delegate code. The base delegate class has moved to a new package and now uses one set of RecyclerView-style method names. AlbumMomentAdapter still imports the old location, overrides methods the base class no longer has, and calls single-letter methods on the holder and notifier whose meaning is unclear. The album screen should compile and behave as it does now: the same date headers, dividers, delete handling and footer removal. It should use the same delegate contract as the other list adapters so the list code can be maintained in one consistent way.

Today AlbumMomentAdapter extends ItemDelegate imported from widget.adapter.delegate. It overrides inflateViewHolder, acceptItem and bindMoment. The other delegates use their own names for the same three steps: isItemOfType, bindViewHolder, bindHolder, createViewHolder and inflateViewHolder. For positions it calls holder.d(), and it calls notifier.e(...) and notifier.a(...). Nothing in the names says what these do, though the context points to adapter position, item removed and range changed. The shared ItemDelegate now lives in widget.recycler.delegate and, judging by the sibling delegates, exposes isForViewType, onBindViewHolder and onCreateViewHolder. The @Override annotations here will therefore fail until this class follows.

The fix is to move this class onto the same contract. I point the import at widget.recycler.delegate. I rename the three overrides to onCreateViewHolder, isForViewType and onBindViewHolder, keeping their bodies as they are. The MomentAdapter import also has to follow that class to its new package, xuetang.teacher.moment.adapter, and I should confirm that package is where it actually ends up. I considered keeping the old method names as thin forwarders in the base class. That would leave two vocabularies alive and hide which overrides are real, so I rename instead. I also update the comment in isForViewType that talks about "the latest acceptItem call", so it names the method that exists.

For positions I use the standard RecyclerView.ViewHolder.getAdapterPosition(). The new MomentAlbumViewHolder extends RecyclerView.ViewHolder, so that method is available, and I take d() to be the same thing, though I should verify that. The notifier calls become notifyItemRemoved and notifyItemRangeChanged with the same arguments they have now. That keeps the behaviour change to nothing, but the second argument of notifyItemRangeChanged is an item count. Passing the position there deserves a separate look rather than a silent change here.

Ordering matters in a few places, and I keep it as it is. The items field is assigned in isForViewType, and binding, deletion and the date headers all read it, so isForViewType must still run before onBindViewHolder. In removeMoment, fragment.removeItem runs first. After it, getAdapterPosition is read again for the header update and the notifications. The refresh callback registered in registerRefresh reads the position when it fires, not at bind time. getAdapterPosition can return NO_POSITION while the holder is detached or an update is pending. If d() behaved differently in that state, the header and divider checks could change. updateDividers compares against 1 and against items.size() - 1, and removeMoment drops the footer when items.size() < 3. All of those stay as they are.

Beyond this file, the sibling delegates need the same renames: CollectionItemDelegate, MomentAdapter, EmptyMomentAdapter, RecordAdapter, ContentAdapter, CompositionAdapter and HomeworkDetailAdapter. HomeworkDetailAdapter also imports a TextUtils from an odd internal package that should become android.text.TextUtils. Any other caller of d() or the one-letter notifier methods probably needs the same treatment, so I'll search the project for them.

A test should show that the album list builds its rows through the new contract. The teacher role should get xt_teacher_album_list_item and the other role the student layout. The row right after the header should hide lineHeadView, and the last row should hide dividerView. Deleting an entry should remove that row, and it should also remove the footer once fewer than three items remain. A refresh should recompute the date header from the holder's position at the time the refresh fires.